The verification screen does not build against the HTTP library the project uses. Its four requests (sign-in password check, pay password check, bank card check and card list loading) pass a response handler of type `x_2` whose callbacks are both named `a`. This is unclear, and that type is probably not a real class in `com.loopj.android.http`. The screen should compile against the library's standard text response handler, with named success and failure callbacks. Each request should behave as it does today: success finishes verification or fills the card picker.

Each of the four request methods in VerifyDoActivity builds a JSONObject and calls `_postString`. The three verification calls go to `Api.VERIFY_SIGNIN_PWD`, `Api.VERIFY_PAY_PWD` and `Api.VERIFY_CARD`, and the card list call goes to `Api.CARD_LIST`. Each call passes an anonymous subclass of `com.loopj.android.http.x_2`. That subclass overrides two overloads both called `a`. The one taking `(int, Header[], String)` is plainly the success path, because it calls `returnResult()` or parses the card list. The one that also takes a `Throwable` is the failure path, and it is empty everywhere.

The name `x_2` and the overloads named `a` are unclear to me. The loopj library I expect to build against has `TextHttpResponseHandler`, whose abstract methods are `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. Those signatures match the two `a` overloads exactly, so the fix is a rename. I change the import, the anonymous superclass and both method names in all four places. I leave the bodies untouched apart from the card list cast, so the parameter names `arg0` to `arg3` stay too. I won't introduce a project-level wrapper or a shared named handler class. What `_postString` expects as its third argument still needs checking, but the other activities already pass library handlers to it, so the stock type should fit.

The card list callback has one more problem. It casts the result of `GsonHelper.parseListWithType` to `List<CardBean>`. If that helper is generic on its return type, which is probably the case, the cast is redundant, so I drop it. The `@SuppressWarnings("unchecked")` annotation on the local can stay. It is harmless, and I'd rather not widen the scope. The ordering in that callback matters and stays as it is: `json = arg2` is stored before parsing, so the picker still gets the raw list. The first-card preselection, and the existing comment about an empty list leaving `card_id` at 0, are also unaffected by the rename.

This is part of a broader pass to get the user screens compiling against the real base class and endpoint names. Elsewhere, `ApiEndpoint` becomes `Api`, `postRequest` becomes `_postString`, `showLoading` becomes `_showLoading`, and `app.getUser()` becomes `myApplication.getUserBean()`. VerifyDoActivity already uses `Api` and `_postString`, so only the handler type needs attention here. Other screens that still reference `x_2` or its `a` callbacks probably need the same treatment, and I should search the project for any remaining imports of it.

One behavioural point to keep straight is that the success callback is driven by the library's status handling, not by the body. The first success callback even says the response body is not read. Mapping `a` to `onSuccess` keeps the current meaning that reaching the success path counts as verified. Swapping the two overloads by mistake would invert that, so I match them by arity: the `Throwable` overload must become `onFailure`.

For testing, the main check is that the file compiles with `@Override` on both methods in all four handlers, which proves the signatures line up with `TextHttpResponseHandler`. Beyond that, a test should fake a successful response for each verification endpoint and assert that `returnResult()` runs. For the card list, it should feed a JSON array of cards and assert three things: that `json` holds the raw string, that the parsed list has the expected `CardBean` entries, and that the first card is preselected.